The tests that need a small zip archive, such as XMLDataTest and CacheTest, each write their own copy of the same zip-building loop. The duplication should go, so that every test builds archives from name/text pairs the same way and fixes land in one place.

Today XMLDataTest.cache builds data.zip inline. It opens a ZipOutputStream over a FileOutputStream, walks the entries array two at a time, and writes each even element as an entry name with the next element as UTF-8 text. Then it hands the file to CacheResourceLoader.initialize. CacheTest.zip does nearly the same thing, except that it calls closeEntry after each write and returns the file. The zip and stream imports in both files exist only for this loop, though CacheTest also uses StandardCharsets elsewhere. The plan is one static helper on TestSupport that takes the target File plus the name/text varargs and returns the file. TestSupport already has write(File, String) in the same style, so the helper belongs next to it. I'm leaving out the explicit closeEntry. putNextEntry closes the previous entry, and closing the stream finishes the last one, so the archives should come out the same.

Both callers then shrink to one line, and they pass different files. XMLDataTest uses tmp.newFile("data.zip"). CacheTest keeps new File(tmp.getRoot(), name), so the helper must not care whether the file already exists. An odd-length argument list still throws ArrayIndexOutOfBoundsException, as it does now, and that's acceptable in test code. The existing cache and XML data tests should keep passing unchanged. That confirms the shared helper gives readable archives with the same names and UTF-8 contents.